The cell adapters still rely on a shared adapter base and view holder with unclear names (`e_2`, `a_2`, `a()`) and on display helpers in an old package. The common `ItemClickAdapter` base is moving onto the delegate-adapter library's `KDelegateAdapter`, and the display helpers are moving to a new package. The streaming platform cell must compile against both and keep its current behaviour. That behaviour covers showing or hiding its buttons and sending clicks to its listener.

Today `StreamingPlatformCell` overrides `getLayoutId()` and returns `cellStreamingPlatform`. It binds through `onBind(item, viewHolder: a_2)` and gets its root view from `viewHolder.a()`. It imports `gone`, `show` and `setSingleClickAction` from `app.live.core.display.ext`. Once `ItemClickAdapter` extends `KDelegateAdapter<T>`, none of these overrides match the base any more. The layout hook becomes `layoutId()`, the holder type becomes `KViewHolder`, and the root view comes from `containerView`. The helpers become `app.display.gone`, `show` and `setSingleClickListener`. I could keep typealiases or old-named wrappers so the cell stays untouched, but that would leave two vocabularies for the same thing. The other cells move to the new names too: `StreamingDestinationCell`, both settings cells and `PrivacyCell`. So I rename everything here directly.

The binding logic itself should not change. Context still comes from `viewHolder.itemView.context`. When the action condition fails, `actionButton` is set to `gone()`. `shareButton` is shown only when `item.shareable` is true. Both buttons call `itemClickListener?.invoke(item)` with the same item, so the handler still has to tell them apart using the item's fields. I am assuming `setSingleClickListener` behaves like `setSingleClickAction`, which still needs a look. A test should check three things. First, the layout id is still `cellStreamingPlatform`. Second, each button's visibility follows the item. Third, a click on either visible button calls the listener exactly once with the bound item.